The GL code passes raw integers where named OpenGL constants belong. An example is the texture target 36197 given to Texture when a SurfaceTexture is set up for frame extraction. Readers cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. Replace them with the named SDK constants so the code reads clearly, with no change in behaviour.

In the frame-extraction path inside the synchronized block on BitmapRenderer, the code builds a Texture with target 36197 and wraps its textureId in a SurfaceTexture. 36197 is GL_TEXTURE_EXTERNAL_OES. That is the target a SurfaceTexture needs, because it writes frames into an external OES texture. Nothing is broken today, but a bare number hides that requirement. A wrong value would only show up when frames fail at runtime.

I'll use GLES11Ext.GL_TEXTURE_EXTERNAL_OES and add the android.opengl.GLES11Ext import. It is the SDK's own constant with the same value. I'm not adding a local constant of our own, since that would duplicate the SDK's. The same cleanup runs through the other GL files: SurfaceInput, GLTextureProducer, FramebufferTarget and AvatarDecoration. The remaining GLES call sites still need a check for other bare numbers. Behaviour should stay the same. A basic check is that frame extraction still produces the same paths, and that the constant still equals 36197.